The composables that resolve their view models build the ViewModelProvider.Factory through a local helper, ViewModelUtils.createFactory, instead of the Hilt navigation-compose factory. This differs from the other screens. Chat screen view models should be created the same way as everywhere else, so that Hilt-injected view models resolve consistently.

In ChatScreenComponents, the view model lookup reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets the factory from ViewModelUtils.createFactory(current, composer). After that it picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise empty extras. The helper is the odd one out. The settings, account, message, new-chat, chat-input and second-device screens are all moving to HiltViewModelKt.createHiltViewModelFactory with the same owner and composer arguments. That call is the standard Hilt entry point, so I use it here too and don't keep a project-specific wrapper whose behaviour I would have to check separately.

The change is a one-line swap plus the androidx.hilt.navigation.compose import. The null-owner check and the extras selection stay as they are. I still need to look at whether ViewModelUtils.createFactory is used anywhere else before deciding whether to delete it. A test should confirm that the chat screen view model is obtained through the Hilt factory for a navigation-entry owner and that the missing-owner error is still thrown.